On the My Account screen, the withdraw ("转出") button should only work while the available balance is at least 10. If the balance falls below 10 while the user is away from the screen and they then come back, the refreshed balance appears, but the button may not reflect the new state. Tapping it could still begin a withdrawal. The button should turn grey and do nothing: no withdrawal request and no new screen. This needs a regression test.

This is a test-only addition to MyAccountActivityTest. The existing tests cover the withdraw flow when the balance is high enough, where a withdraw row is written with the applied amount. Nothing pins down what happens when the activity is resumed after the balance has dropped below 10. The button's enabled or grey state is probably computed once, when the first balance loads. If so, a later refresh in onResume could update tv_use without re-evaluating whether tv_tixian may start a withdrawal. Whether MyAccountActivity re-applies that gating on every refresh still needs a look. Either way, the test should lock the behaviour in.

I use an ActivityController instead of the bare setup() result so I can drive pause() and resume() on the same instance. First I log in with a balance of 12 and wait until tv_use reads "12.0". Then I set the balance to 5, cycle the lifecycle, and wait for "5.0", which proves the resume refresh really happened. Next I click tv_tixian, give any background call a moment, and idle the main looper. The assertions are that the server never received a jiankangIsOn call, since that is probably the first step of a withdrawal, and that no activity was started. These need assertFalse and assertNull, which means new imports alongside the ActivityController import.